The loop in ProblemActivity that builds each answer entry keeps the chosen option numbers for the current item in a variable just called `a`. Anyone reading or maintaining the answer-building code has to work out what it holds. Give it a name that says what it is, and keep the output in answerMaps exactly as it is now.

Right now, for each entry in saleItemInfos, the code starts `a` as an empty string. It walks getContentList() and appends each selected option's 1-based index. Before every index except the first it adds a comma, and it uses TextUtils.isEmpty to tell whether anything has been written yet. The result goes into answerMaps keyed by getDataId(), as a quoted "id":"value" fragment. The comment above already explains the format, but `a` tells the reader nothing. I'm renaming it to selectedOptions. That fits, because the string only ever holds indices of selected options.

This is a rename only. The comma rule, the empty result when nothing is selected, the guard that checks the first item's content list, and the put into answerMaps all stay the same. The variable is local to the outer loop, so nothing else in the class or project needs to change. I'm not restructuring this into a joiner or a StringBuilder here, to keep the change clearly behavior-free. A quick check is enough: selecting options 1 and 3 should still give "1,3", and selecting none should still give an empty value.